The application state object stores the measurement profile under misleading names. The scenario lives in a field called imsi, technology in imei, capture ID in sessionId, comments in operatorName, the peer/device number in status, and logging state in flags like gsmRecording. Every reader has to mentally translate these names. The state's names, accessors and every caller, including the SCPI writers, should describe what the values actually are.

Right now ScpiService answers GET:MEAS:CONF:PROF:SCEN with writeImsi and GET:MEAS:CONF:PROF:TECH with writeImei. SUBID is served by writeSessionId and COMMENTS by writeOperatorName. Each of these calls the matching TestelApplication getter, but nothing in those names matches what the value is: LogService writes getImsi() inside a scenario tag and getImei() inside a technology tag. This is a naming problem, not a behaviour problem. So I rename the fields and accessors in TestelApplication to scenario, technology, captureId, comments and peerId, plus logging and the network/gps/battery recording and disabled flags. setModes becomes setDisabled.

The service methods get matching names: writeScenario, writeTechnology, writeCaptureId and writeComments. The SCPI command strings stay exactly as they are, so remote clients see no difference. Only the dispatch in ScpiServerRunnable and the call sites in LogService and ProfileOmlTest change. I keep the behaviour identical: the same values are appended, followed by newLine and flush. Other callers of the old accessors probably exist elsewhere and I still need to check them so the build compiles. The test should show that profile input lands in getScenario, getTechnology, getCaptureId, getComments and getPeerId, and that isLogging turns true when logging starts.